The current event's id, and finishing a logout, come from a class called Clock2. That name says nothing about what the class holds, so readers of the logout flow, the API builders and the analytics wiring cannot tell what it is for. The helper should have a name that plainly says "current event", and every caller should use it, with behaviour unchanged.

In LogoutTask, the background step sends the middleware logout with Clock2.getEventId(). When the result is true, handleResult calls Clock2.finishLogout with the finish callback and the common state from the AppControllers profile source. So does the confirm button of the pending-data dialog. The same Clock2.getEventId() call turns up in the API builders in BonaClient, in the Koin modules, in DailyLoginTracker and in EntityFlags. Nothing is broken. The problem is the name, which hides that the class is the holder of the current event. I am renaming the class to CurrentEvent rather than wrapping it or adding a delegating alias. Keeping both names would leave two ways to reach the same state and let new code keep using the vague one.

This is a pure rename, so the arguments stay exactly as they are. That includes the IOException handling around the logout call and the cancelled check in handleResult. Every reference across the project has to move in one go, or the build breaks. I still need to check for references made by string or by reflection, for ProGuard rules, and for Kotlin callers. No new test is needed beyond what exists. The existing logout and login-tracking tests should pass as they are, which shows the event id and the logout finish behave the same.